The studio selection action still carries a second behaviour that calls into an outside library's handler through unclear types (j6.c_2, S3.h_2, S8.f_2, e7.f0_2, C.v_2). No part of the app ever constructs it, yet its references, plus the unclear list helpers i8.m_2.b1 and d1, keep the file from building against the real Compose and Kotlin libraries. The class should build using only standard APIs. Library-row selection must behave as it does now: toggle a name in the list, capped below 12, or import the widget. The unused handler code should be kept aside verbatim rather than lost.

StudioSelectionAction is a Function0 lambda with two constructors, and a variant field picks the behaviour in invoke(). In variant 0, when selected is true it toggles the name in a MutableState list: an entry already present is dropped through i8.m_2.b1, and a new one is added through i8.m_2.d1 only while the list size is below 12. When selected is false it launches ImportWidgetCoroutine on the view model's scope. The default branch, reached by the second constructor, casts target to j6.c_2, reads its s field as an S3.h_2, and calls g with the name, the flag, the set, an S8.f_2 built with 22 and two e7.f0_2 actions that differ only in their 0 or 1 argument. As far as I can tell, LibraryItemRow is the only place that constructs this class, and it uses the variant 0 signature, so that branch probably never runs.

Trying to resolve those library types would only drag in more unclear dependencies for code nothing calls. So I will delete the second constructor and its branch here, and move them unchanged into a separate class that stays out of the build. The class doc comment should point to it, so the code can still be found. With that branch gone, I fold default into case 0. Any variant value then takes the list or import path, and the switch stays close to its current shape.

For the list helpers, CollectionsKt.minus and CollectionsKt.plus are the standard equivalents. minus drops only the first matching element and plus appends at the end, both returning new lists. That is probably what b1 and d1 did, but I still need to check. Because of the contains check, minus only runs when the name is present. The 12-entry cap and the strict less-than comparison stay as they are. The comment above the branch still names b1 and d1, so it needs rewording. The neighbouring LibraryItemRow and StudioStripContent move to standard APIs in the same pass: Pair.getFirst/getSecond, produceState, kotlin.jvm.internal.Intrinsics, and the StudioUiGlue wrappers.

A test should cover four cases. Selecting a name already in the list removes exactly that name. Selecting a new name appends it when the list holds 11 entries. Nothing changes when the list already holds 12. With selected false, no list mutation happens and the import path is taken. It should also confirm that LibraryItemRow's construction still compiles against the remaining constructor.